The consent tests for FlashActivity (the launcher's first-run privacy dialog) depend on test order. The stored privacy-policy consent outlives a single test in a shared sandbox. Once another test has stored consent, the first-run tests see no dialog and fail. Each first-run test should start from an unconsented state.

The tests firstRunAsksForConsentAndAgreeEntersTheDoctorMain and disagreeClosesTheApp call launch(). It starts the launcher intent and runs out the fade-in. Then they expect ShadowDialog.getLatestDialog() to be the consent dialog. That holds only if no consent is stored. AppSettings is a singleton that lives on across tests in one Robolectric sandbox. If a test agrees to the policy, or another test stores consent, a later first-run test probably skips the dialog and gets a null or wrong dialog. New tests that share the sandbox, such as the settings and study screens, do not store consent.

I'll add a small private helper, firstRun(). It calls AppSettings.getInstance(app()).setUserAgreePrivacyPolicy("", false) to clear the stored consent, and each first-run test calls it before launching. I chose this over resetting the whole AppSettings instance because it touches only what these tests rely on. Tests that expect consent can still set it themselves. Each test should still pass when run alone and in any order.